When the app starts with a saved access token but the profile request fails, for example because the request cannot be sent, the launcher start stays stuck on the Splash screen. A failed profile check should not hold the user there. The app should move on to the login screen (NewLogin) so they can sign in again.

At launch the Splash screen reads the stored ACCESS_TOKEN and asks for the profile before choosing the next screen. When that call throws instead of answering, the failure is probably swallowed or never reaches the navigation step, so nothing is started. I want every outcome of the profile request to lead somewhere, and a failure should lead to NewLogin. I'll route the failure through the same decision as an invalid session rather than adding a retry loop, since a retry would still leave the user stuck whenever the token itself is broken.

For the test, I store "Bearer \n" as the token. OkHttp rejects that header before anything is sent, so the request reliably fails without a mock server. The test starts from the launcher and checks that the screens are exactly Splash then NewLogin, not just that the last one is NewLogin. App.userToken is a static that Splash fills from prefs, so I reset it to empty in a finally block to keep later tests clean.